In the contacts list, avatars sometimes show on the wrong person when the list is scrolled quickly or refreshed: a recycled row keeps or picks up a previous contact's picture. Also, tapping a row while it is being removed or rebound can report an invalid position to the click listener. Each row should show only its own contact's avatar, and taps should report only valid positions.

The ViewHolder's click listener passes getAdapterPosition() straight to mListener.onClick. During a removal or a pending layout that value can be RecyclerView.NO_POSITION, and the listener then indexes its own list with it. The fix there is to call onClick only when the position is not NO_POSITION. The avatar problem is a recycling race. setData starts a load, and for the custom-avatar case it posts a Runnable on ivTxlIconItem that later calls Glide.with(mContext).load(avatarIconPath). If the holder is rebound to another contact before that Runnable runs, it still loads the old path into the view. Any Glide request already in flight for the view also stays attached.

I plan to store the bound bean in a field on the holder. The posted Runnable will return early when that field no longer equals the bean it captured. A reference comparison is enough because each bind sets the field. At the start of setData I also clear Glide on ivTxlIconItem so a stale request cannot finish into the reused view. That covers the fixed entries with ids -1, -2 and -3, which set an image resource directly. A test should rebind a holder before the posted Runnable runs and check that the old avatar never loads.